Several test classes each carry their own private copies of the same small helpers: signing in and opening a screen, clicking a view and waiting, typing into a field, reading a view's text, answering the top dialog, getting the signed-in user, and checking the next started screen. These copies are slowly drifting apart. Push delivery in tests also runs the push service by hand, separately from how the rest of the app is run. Tests also have no way to bring the server back after it goes down. I want one shared set of helpers in the common test base so new tests stay short and consistent.

Right now the abstract AppTest base gives subclasses startUp, signIn, open and receivePush, and little else. ProfileActivityTest and SignInTest each define their own private type, text, clickAndWait (ProfileActivityTest calls it click), answer and user. SideMenuTest also has its own text(View, int) and nextStarted. Several tests open with the same three lines: startUp, then signIn, then open of some screen. The helpers are nearly identical, but ProfileActivityTest and SignInTest import EditText and User just to rebuild them. Any later change to how a click settles, for example the 30000 idle bound, would have to be made in every copy.

I'm lifting all of these into AppTest as protected methods, keeping the signatures the tests already use so the call sites barely move. I'm also adding signInAndOpen(email, password, screen), which does startUp, signIn and open(screen, null) and returns the typed activity. ProfileActivityTest's openProfile and SideMenuTest's signInAndOpenHome collapse onto it; the latter keeps its own dialog dismissal. For text I keep two forms. The instance one looks up from the front screen's decor view, so it goes through the same static text(View, int) that SideMenuTest uses for its side-menu rows. That should find the same view that Activity.findViewById found before. answer casts Host.shownDialog() to AlertDialog, which is what SignInTest's dialog() did. SignInTest keeps dialog() for its message checks.

receivePush currently does more work by hand. It sends the broadcast, idles the main looper, and takes the next started service intent. It then builds that service with Robolectric.buildService, runs create and startCommand, idles every non-main looper, and destroys the service. That is a separate path from how clicks and screens are driven, which all go through host.idle. I'm replacing it with the same host.idle(30000) after the broadcast. This probably relies on the Host now starting and running services itself; I still need to confirm that in Host before trusting the push tests. As a result the Service, Looper, Robolectric, ServiceController and ShadowLooper imports go away. The method no longer needs throws Exception, since the Class.forName call is gone. Callers that still declare it keep compiling.

I'm also splitting startServer. The part that starts TeldetraServer and points the teldetra.server system property at its URL moves into a protected restartServer. startServer calls restartServer, then creates the Host once, so restarting mid-test keeps the same Host. This is for tests where the server drops and later answers again. One edge case needs care: the field then holds only the newest server. The earlier one should already be stopped, as the doc comment says. The After hook probably stops only the current field, so I need to check it.

Beyond AppTest, the three subclasses shed their private copies and unused imports. ProfileActivityTest's click calls are renamed to clickAndWait. SignInTest's and SideMenuTest's repeated startUp, signIn, open sequences become signInAndOpen calls. Other test files may carry similar copies and should be swept too.

For tests, the existing suites are the main check. Their assertions on profile text, dialog answers, user() after logout and pushes in SideMenuTest should hold unchanged. That shows the shared helpers behave like the private ones and that host.idle delivers the push. A test that stops the server and then calls restartServer should show the app reaching the new URL.